When I post a new status, it is added to the top of the list, but the list stays where it was scrolled. If I was further down, I never see my own post appear. After posting, the list should show the new post at the top right away.

In Upload_Status, the insertion path calls adapter.notifyItemInserted(0) and then stops. The RecyclerView keeps its current scroll offset, so a user who had scrolled down does not see the new item at position 0. PostsTest hid this: after the item count grew, it called list().scrollToPosition(0) itself before checking row(0) and row(1). The simplest fix is for the fragment to call recyclerView.scrollToPosition(0) right after the notify. A smooth scroll is possible, but over a long list it is slower and makes the test timing less certain.

The test then has to stop scrolling on its own behalf, or it proves nothing. After waiting for position 1 to have a view holder, it should assert that the LinearLayoutManager reports 0 from findFirstVisibleItemPosition. That means importing LinearLayoutManager, and the cast probably holds because the list is laid out linearly. The existing text checks on the first two rows stay as they are.